Several view models, OtpViewModel among them, build their shared flows through an unclear helper in the androidx.lifecycle package called with a bare 7. Nobody can tell what replay or buffering that gives. They should use the standard kotlinx.coroutines factory with explicit settings, keeping today's behaviour.

Today OtpViewModel calls FlowFactory.createSharedFlow(7) twice. The first result is thrown away, and the second becomes `events`. The helper's name is unclear, and the 7 reads like a defaults mask, not a real setting. My best reading is that it means every default: no replay, no extra buffer, and suspend on overflow. I'll check the helper to confirm that before I swap it. If I'm right, SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) spells out the same flow, and emitters still suspend when no collector is ready. I'm calling the standard factory directly rather than keeping the wrapper, because the wrapper only hides these values.

The discarded first call stays as it is for now. Removing it is a separate question that needs its own look. The same swap has to happen in the other view models and in MessagingService, which use FlowFactory or i0_2.f. The viewModelScope lookups through ViewBindings also move to ViewModelKt. A test should pin down that `events` has a replay cache of zero and that tryEmit with no subscriber returns true.